When a reader sends a comment on an article, it should join the scrolling barrage over the article, shown on a single line even if the comment was typed with line breaks. It should appear at the barrage's next regular step, about three seconds later, without disturbing what is already scrolling. Today a freshly sent comment is not reliably part of the barrage.

The barrage view appears to advance on a fixed cycle of about three seconds, and the comment send button belongs to the article screen. As far as I can tell, a freshly sent comment does not reach the barrage cleanly today. A comment with line breaks would also not fit a track that is meant to be one line. I could push the text into the view the moment the send succeeds, but that would cut into the current animation. Instead I want the barrage to keep a small pending queue of texts. The send path appends to it, and the existing step drains it. Before queueing, I replace newlines with spaces so the entry is one line. I probably also need to handle carriage returns and skip blank comments, and I still need to check how the send handler treats empty input.

The test will open an article, type "new\ncomment" into common_send_comment_edit and click common_comment_send_btn. It then reads the barrage's queue directly and expects exactly one entry, "new comment". After idling the main looper for three seconds, the queue should be empty. That means the queue needs public visibility for the test to read it. The test pins down three things: the one-line conversion, that nothing is consumed early, and that the next step takes the entry.